The transaction record screen still requests the user's trade history over plain HTTP. This covers the first load, pull-to-refresh and loading more pages, and each request carries the user's token. These requests should go to the same trade-history endpoint over HTTPS instead. That keeps this screen consistent with the rest of the app's server traffic, which is being moved to HTTPS as well.

The activity fetches the trade list from the same endpoint in three places. `initData` builds a Volley `StringRequest` after resetting `page` to 1. The `onRefresh` handler resets `page` to 1 and posts through `OkHttpUtils` with the token and page. `onLoadMore` increments `page` and posts the same way. All three hard-code the URL with an `http` scheme. The fix is to switch each literal to `https` and leave the host, path, parameters and page handling untouched.

Pulling the URL into one shared constant would be tidier, since the string repeats three times here. The same screen-by-screen edit is also happening in other fragments and activities that write their URLs inline. I'd rather keep this to a scheme change that matches them and do a base-URL cleanup separately. The main risk is missing one of the three call sites, because then refresh or pagination would quietly keep using the old scheme. The server also has to answer on HTTPS with a certificate the device trusts, which I probably want to confirm. A check should show that the initial load, refresh and load-more all hit the HTTPS endpoint, each with `token` and the expected `page`: 1 on first load and refresh, one higher on each load-more.